The article screen's WebView callbacks and its play-state refresh method use parameter and local names that hide what they hold. Examples are `str`, `text` and `_url` for URLs, and `str` for what is really a content id. That makes the link-handling and playback code harder to read and review. These names should describe their values, in line with the renaming under way in related fragments and presenters. Behaviour should not change.

In the article fragment, `onPageFinished` takes its URL as `str`, and `shouldOverrideUrlLoading` takes the tapped link as `text`. The resolved value from `AnalyticsTracker.INSTANCE.resolveUrl(true, ..., "2C")` sits in `_url`. It then picks the resolved URL, or falls back to the tapped one when the resolved value is empty. `refreshPlayState(String str)` just forwards to `updatePlaybackState`. The value is probably a content or episode id, so `contentId` says what it is. I'm renaming to `url`, `resolvedUrl` and `contentId`. That matches `ProductSummaryFragment`, which is getting the same `resolvedUrl` naming, and the presenter's move away from `pageType2`-style names.

This is a pure rename of locals and parameters. Java parameter names are not part of a signature, so overrides and any callers of `refreshPlayState` stay as they are. I keep the exact fallback order (`!resolvedUrl.isEmpty() ? resolvedUrl : url`), the request code 101, the `return true`, and the padding JavaScript untouched. The risk is only a missed rename, which the compiler would catch. A test should pin down that an empty resolved URL opens the original link, and that a non-empty one opens the resolved URL.